The composable content lambdas, such as the image content, route their null checks and equality comparisons through s7.f_2.o and s7.f_2.d, whose names are unclear. Readers cannot tell what those calls do without tracing them. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the classes read the same way across the codebase.

Right now ImageContent checks the receiver `it` for null with s7.f_2.o(it, "it"). Before writing the key hash, it compares composerImpl.I() against keyHash with s7.f_2.d. Judging from where they are called, these look like the not-null parameter check and the null-tolerant equality check, but the names say nothing. The sibling classes shown do not use kotlin.jvm.internal.Intrinsics yet, and the same switch is happening in ThumbnailImage, StartNowButton, MirrorCard, LiveLedCard, ExitDialogContent and BeautyCard. I'll import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the "it" message text.

Behaviour has to stay exactly the same. The key hash is still written whenever O is set, and otherwise only when I() differs from keyHash. The skip condition `(changed & 17) == 16` with y() is untouched. Because areEqual is null-safe, a null from I() still counts as different. I should confirm s7.f_2.o and s7.f_2.d really match these semantics, and check whether other callers still need s7.f_2. A test should pin down two things: a null receiver still throws with the "it" name, and an unchanged hash causes no write while a changed hash writes once.